The account and job tests each carry their own copy of the "log in through LoginManager and wait" helper. The SMS-key setup (put a key in the server's msgKeys table and store it in the app) is also pasted into several tests. Logging a buyer in should live in one shared place, and the SMS-key step should be a single call. That keeps the copies from drifting apart as the tests grow.

Right now the account test support class has a `login(phone, password)` that builds a `LoginManager` with a callback, records "ok" or the error message in an `AtomicReference`, and polls with `LocalShop.waitFor` for up to 10000 ms. It then throws if the result isn't "ok" or `AppPreferences.getAppIsLogin()` is false. The job tests' support class has nearly the same routine using arrays. Meanwhile LoginActivityTest and AccountScreensTest each build a `JSONObject` with a "key" field by hand, add it to `server.store().table("msgKeys")`, and call `AppPreferences.setMsgKey`.

I'm dropping the login helper here, along with its `LoginManager`, `LocalShop` and `AtomicReference` imports. Callers move to a shared `BuyerSession.login` in the testing package, and `BuyerSession.sessionId()` replaces stripping "JSESSIONID=" from the cookie. I still need to check that BuyerSession fails on a rejected login just as loudly as the old helper did. In its place I'm adding a `msgKey(server, key)` helper that does both the store insert and the preference write, so a test can't set one and forget the other. The existing SMS tests (forget password, pay password, sms-code registration) should keep passing unchanged in behaviour. Any remaining caller of the old `Accounts.login` must be updated or it won't compile.